The monitor table viewers pass their last two constructor integers to the shared base class under names like scroll/select or viewer and table style. They really mean the initial sort column and the sort direction. Callers and readers are misled, so the names should say what the values do.

FileUserFileHandleTableViewer's constructor takes two trailing ints named scroll and select and forwards them unchanged to the AbstractMonitorTableViewer constructor. Its sibling viewers do the same thing under the same or different misleading names: scroll/select, vStyle/tStyle, and style/extendedStyle. Going by what the base class probably does with these positions, they are the index of the initially sorted column (-1 for none) and the initial sort direction. That should be checked against AbstractMonitorTableViewer before relying on it. The names suggest SWT style bits, which invites callers to pass SWT.V_SCROLL or SWT.SINGLE there.

I'll rename the parameters to sortColumn and sortDirection in every subclass, so the whole family reads consistently, and fix the javadoc where it describes them. This is a pure rename. Argument order and forwarding stay the same, so existing callers compile and behave as before. Still, I should look at each call site to see whether it actually passes style constants by mistake. No behavioural test is needed beyond the build succeeding. If anything, a test could confirm that a given sort column and direction show up on the created table.